The ranking title row's binding code uses terse view names (`rankingRightLl`, `rankingRightSelectIc`) that should match clearer view ids. Its ranking models should also chain their setters and compile cleanly. The row must behave exactly as now: the right-hand selector shows only when there is a right title, and tapping it marks it selected and notifies the listener.

Today `BookRankingTitleItem` sets the left title and the right title text. It shows `rankingRightLl` and `rankingRightSelectIc` only when `rightTitle` is not null or blank, and clears the icon's selected state on every bind. A click on the right group re-selects the icon, invokes `listener`, and reports the click to `SensorsDataAutoTrackHelper`. The binding property names come from the layout ids, so giving the views clearer names means renaming the ids in the row's layout, probably to `ranking_right_layout` and `ranking_right_select_icon`. Every reference here then has to follow, or the binding won't compile. I still need to check that the layout and any other users of these ids are updated together.

Only the names change here. The visibility rule, the selected-state reset, the click flow and the tracking call stay as they are. The Epoxy model setters around this row are also being made to return their own model type, so chained calls in the ranking and search controllers probably compile. A test should bind with a blank and a non-blank `rightTitle` and check GONE versus VISIBLE. It should confirm `isSelected` is false after a rebind, and that a click selects the icon and calls the listener once.